The provider accepts a single row's URI, the kind that insert returns (a table path followed by an id), but it ignores the id. Deleting, updating or querying through such a URI acts on the whole table, or on whatever the selection matches, and not on that one row. A caller who deletes the URI it just got back from insert can wipe every row. A row's own URI should reach that row alone, whether on its own or together with any selection the caller passes. That is the standard content-provider contract, and callers rely on it.

Today the URI matcher registers both the table path and the path plus "/#" under the same key, and a comment there says plainly that the id only selects the table and is never added to the selection. So getTableInfo resolves both URI forms to the same TableInfo. delete, update and query then pass the caller's selection and selectionArgs straight through to SQLite. A URI ending in an id therefore behaves exactly like the table URI. With a null selection, delete and update touch every row and query returns every row.

The fix belongs where the selection is used, not in the matcher. I could register the id form under a separate key and branch on it. But getTableInfo already works for both forms, so adding a key would ripple through the key-to-table mapping for little gain. What I'll do instead is check whether the URI has more than one path segment. If it does, I take the last segment as the id and AND a "_ID = ?" clause onto the caller's selection with DatabaseUtils.concatenateWhere. The id value goes in through appendSelectionArgs. This keeps the id bound as a parameter rather than spliced into the SQL. Both helpers handle a null selection or null args, and they preserve any selection the caller supplies. That means a caller's extra condition still narrows the result further. The same few lines go into delete, query and update, and I'll update the matcher comment to say the id is now applied.

Edge cases: the "/#" pattern only matches numeric ids, so the last segment should be a number whenever the id form matched. The check is simply a segment count above one. It assumes table URIs have a single path segment, which the substring trick in the matcher setup suggests, but I should confirm every table's path is one segment deep. Placeholder order also matters. The id's "?" is appended after the caller's clause, and its argument is appended after theirs, so the two stay aligned. notifyChange still fires on the URI the caller passed, row URI included, which seems fine.

A test should insert two rows and keep the URI returned for the first. It should then show that update on that URI changes exactly one row and that query on it returns a count of one. Finally, delete on it should remove one row and leave the other row in place.